On the industry service buy screen, typing text into the amount field that is not a valid number, such as a lone ".", can crash the screen while it updates the payable amount. Such input should instead show the payable amount as 0.00, so users can keep typing without the app failing.

The amount-change handling in IndustryServiceBuyActivity reads et_input, calls Float.parseFloat on its text, multiplies by mRatio, and shows the result in tv_money through a "0.00" DecimalFormat. This runs on partial input. A decimal-capable field can hold just "." before the user types any digits. Float.parseFloat throws NumberFormatException on that text, and nothing catches it, so the activity crashes.

I could tighten the branch condition that guards this code, but I can't see all the strings that reach it. Catching NumberFormatException right at the parse and treating the value as 0 covers every unparseable case in one place, and tv_money then shows 0.00. The formatting and the else branch, which sets the hint background on tv_submit, stay as they are. Whether submit should stay enabled for "." still needs a look. A test should enter "." and expect 0.00. It should also enter "100" with ratio 0.5 and still expect 50.00.